The month pager adapter and its sibling classes extend and override classes and methods with short, unclear names such as y, a and d0, where the standard AndroidX fragment and pager APIs are meant. That makes the code hard to read, review and maintain. The adapter should use the readable, public AndroidX API names, with behavior unchanged.

Today MonthPagerAdapter extends a class imported as e.m.b.y. It stores each fragment's month timestamp with fragment.d0(bundle), and it overrides a(container, position, object) to drop the position from the fragments cache before calling super. From how these are used, y is probably FragmentStatePagerAdapter, d0 is setArguments and a is destroyItem. So I switch the import and superclass to androidx.fragment.app.FragmentStatePagerAdapter, call setArguments, and rename the override to destroyItem. The order stays the same: the cache entry is removed first, then the superclass runs.

The same renaming is being done in the bindings (setVariable), MonthSelectorPagerAdapter, YearlyPickerFragment, ExitDialog and MonthPickerDialog, so the project moves to the named API together. The risky part is a mismatched override. If destroyItem does not really override the superclass method, its @Override annotation would make the class fail to compile. The other short-named overrides in this adapter still need a look for the same reason. A test should page back and forth so that pages are destroyed, then check that fragments no longer holds the destroyed positions and that each MonthFragment still receives its MONTH_POSITION millis.